The home's airtime button reads the airtime bill type and the screen handle from the home payload's `support` section. That is the wrong part of the home data. The button should use the buy-airtime selection data, so that the airtime screen opens with the right bill type and handle. If that data is missing, it should still fall back to the coming-soon dialog.

Right now the airtime branch takes the first `customerHome` value and reads `support.airtime.billType` from it. If that value is non-null, it launches `BuyAirtimeSelectActivity` with `BuyAirtimeSelectParams`, whose handle comes from `data!!.support`. If the bill type is null or the payload is missing, it falls through to the coming-soon dialog. The airtime screen's data actually lives in the home's buy-airtime selection fragment. So both the bill-type check and the handle should come from `buyAirtimeSelectFragment`: `user.airtimeBillType` for the check, and the fragment itself for `handle`. I am keeping the null-safe `let` so a missing payload or bill type still leads to the dialog.

The `data!!` in the handle call relies on the earlier read having returned non-null data. It is a fresh `awaitValue`, though, so this assumption probably holds only while the home doesn't change in between. Other changes move neighbouring buttons (savings, cards) onto new accessors. I still need to check that `BuyAirtimeSelectActivity` expects this fragment's handle. A test should check two things: a home with an airtime bill type launches the screen with the fragment's handle, and a null bill type shows the dialog.